The Sentry settings store is declared and cast as AddonEntity in many places. This includes the preferences view model, dependency injection, settings flows, and the lambda that writes the enabled flag. The type name misleads readers. It should be referred to by its real name, SentrySettingsDataStore, everywhere it is used.

Today, kind 4 of SyncStateLambda casts target to AddonEntity and writes enabled under its enabledKey into the MutablePreferences. The same object shows up elsewhere under that name. PreferencesViewModel's sentrySettingsDataStore parameter is typed AddonEntity. The application startup stores service119 as an AddonEntity. BranchingSuspendLambda's else branch reads entries from an AddonEntity. The name does not describe what the object is, a store of Sentry settings. So the fix is to reference SentrySettingsDataStore directly instead of keeping the misleading alias.

The change is a rename of references only. The enabledKey write and the entries.first() lookup stay the same. Every import and cast has to move together. A leftover AddonEntity cast would either fail to compile or, in the caseIndex-driven flows, probably throw a ClassCastException only when collect runs. Comments that mention the type, such as those in CombinedSettingsFlow and BranchingSuspendLambda, need the same update. I still need to check whether the SysalinApplication field named addonEntity gets renamed too. A test should confirm that kind 4 writes the enabled flag into the prefs when given a SentrySettingsDataStore.